Three album-picker adapters (AlbumXzAdapters, AlbumXzPAdapter and AlbumXzAdapter) each read one Album per row from mDatas. They store it in a local named recList. The name suggests a list of records, but the value is a single album. Anyone reading getView has to keep correcting that in their head, which makes the cover and count logic harder to follow and review. I want the local to carry a name that says it is one album, in all three adapters, so they read the same. Row rendering, counts and covers must not change at all.

In getView, each adapter takes the Album at the given position, checks it for null and reads its name. The "recently deleted" album is not offered as a choice. For other albums, it walks getContentData and collects the contents whose isRecovery() is true into contentList, sorts them with PathUtils.ContentdescSort, and uses the album's own getAlbumCover when it is set. Otherwise it uses element 0 of the sorted list, and falls back to the default mipmap cover and a "0" count. Every one of those reads goes through the local recList. That name is simply wrong for the type, and nothing in the method treats it as a collection.

The fix is a plain rename of the local to album in all three adapters. I am not extracting a helper or caching getContentData() in its own local, even though the repeated calls invite it. Either would change the shape of the code, and I want this to be a change that obviously changes nothing. The rename has to be complete in each file: the null check, getAlbumName, both content loops, the getAlbumCover test and the assignment to albumCover. A leftover recList would simply fail to compile, so the compiler catches any miss. I should confirm that album does not clash with another local or field in these methods. It probably does not, but it still needs a check. The indentation oddity in AlbumXzAdapter stays as it is.

While reading, I notice that the contents are collected into contentList by two identical loops. Whether that affects the count depends on code between them that deserves its own look. It is out of scope for a rename and should be handled separately. For verification, the three adapters should build. The picker should show the same rows, counts and covers as before, including for an album with no recoverable content and one with an explicit cover.